In the trade place flow's risk dialog, tapping the agreement row marks the tick image as selected, but our test only checks that flag. A user needs to actually see the tick change when they agree. The test should also fail if the tick image looks the same before and after the tap, so a broken selector or a missed refresh cannot pass unnoticed.

Today the risk dialog test in TradePlaceFragmentTest taps R.id.layout_agreen and then asserts only that R.id.image_agreen reports isSelected(). That flag can be true while the image never redraws into its ticked state. That happens if the drawable has no selected state, or if nothing refreshes the view. The user-facing promise is that the tick shows its state, and the assertion does not cover it. Elsewhere the same kind of gap exists: BaseRecyclerAdapter toggles its selected set and now notifies the adapter afterward. I take that as a sign that "selected in the model" and "shown as selected" are easy to let drift apart.

I will hold the ImageView once, cast it, and record tick.getDrawable().getCurrent() before the click. After the click I keep the isSelected check and add assertNotSame against the new current drawable, with a message. Comparing getCurrent() identity fits a state list, which swaps child drawables by state. If image_agreen uses a plain drawable, getCurrent() returns the same object and the test fails, which is the point. I still need to check how image_agreen's drawable is defined, so the production side shows a distinct ticked image.